The single-image editor screen is hard to read and maintain. It uses vague names such as `strings1` for the ffmpeg argument array, `i` for the clicked view's id, and `Imagefiles_Ani` and `loadDowenload` in the sticker download callback. The crop result is matched against a bare 203. It has leftover casts on `findViewById` results and a pointless aliased `BitmapFactory.Options` variable. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: cropping, filters, stickers, export, and the ffmpeg invocation should all work as before.

Today the activity routes every tool button through `onClick`, which stores `v.getId()` in a local called `i` and compares it against each layout id. That name is misleading, because `i` reads like a loop index, and the same method family has real loop counters elsewhere. Renaming it to `id` makes the chain of comparisons read naturally without touching any branch logic.

`onActivityResult` checks `requestCode == 203` for the cropper's result. That number is the request code the crop library uses when `CropImage.activity(...).start(this)` launches it. The library exposes it as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I expect equals 203; I should confirm that before switching. Referencing the library's own constant ties the check to the code path that actually launches the crop. A local constant would look cleaner, but it would still duplicate the library's value, so using the library's constant is the better choice.

The export path builds the ffmpeg arguments into a field named `strings1`, logs each element, and hands it to `vk.run`. I'm renaming the field to `ffmpegCommand`. Because it's a field, I need to update every reference: the assignment, the length and element reads in the logging loop, and the `vk.run` call inside the worker. I'll search the rest of the class for other uses before finishing. The array contents and order stay untouched, so the command line ffmpeg receives is identical.

In the image setup, `bounds` is created and then aliased to `opts` only to be passed into `decodeFile`. I'll drop the alias and pass `bounds` directly, and rename `bimap` to `bitmap`. The options object is still a default one with no fields set, so the decode behaves the same. In the sticker download callback, the parameter `loadDowenload` becomes `status`. Renaming a parameter in an override doesn't affect the `OnDownloadLinteners` interface signature, since Java matches on types. The C-style `File Imagefiles_Ani[]` becomes `File[] stickerFiles`. That loop still dereferences `listFiles()` without a null check. The surrounding try/catch already swallows that case, and I'm not changing it here.

The casts like `(RelativeLayout) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)` are redundant when `Dialog.findViewById` is generic, which it is on recent API levels. Removing them depends on the project's compileSdk supporting the generic signature. I'll check that before relying on it, but the other `findViewById` calls in this file already assign without casts, which suggests it does.

Every edit is inside this class, but the `strings1` field is package-private rather than private, so other files in the same package could still reference it. There's little to unit-test because this is a pure rename and simplification. A sensible check is a manual or instrumented pass through each path: crop returns and updates the image, each tool button highlights correctly, the ffmpeg log prints the same arguments as before, and stickers populate after download. The crop result branch is the one place where a wrong constant value would silently break behaviour, so it deserves explicit attention.